When a share page opens in the in-app web screen, its first request goes out without the user's login cookie. Logged-in users therefore see the page as if they were logged out. The page should load already signed in, from the very first request.

In initTitle, WebActivity reads the bean from the intent and then builds mAgentWeb, which probably begins loading getUrl() as part of that build chain. Only after that, inside the later bean != null block next to setRightIv(R.mipmap.share), does it call getCookie() and AgentWebConfig.syncCookie. So the cookie lands in the store after the load has already started, and the first request goes out without the token. The fix is to sync the cookie right after reading the bean and before AgentWeb.with(this). I keep the same guards: the bean must be non-null and the cookie must be non-empty. I considered reloading the page after syncing instead, but that costs a second request and still sends the first one without the login.

The share icon logic stays in the later block unchanged. getUrl() and getCookie() are now called before mAgentWeb exists. Both probably depend only on the bean and the stored login, but that still needs a check. The test should shadow WebView.loadUrl to capture what CookieManager holds for the URL at the moment loading starts, then assert that it contains the logged-in user's token.